The diary tab's filter form no longer matches the shared UI components it uses. The date picker, the dropdowns, the switch and the secondary button are all called with argument names they do not accept, so this code probably does not build. Neighbouring diary code, such as the content screen and the filter dialog previews, has the same stale names. I want the filter form updated to the components' current signatures with no change in behaviour. Toggling "show deleted", clearing, picking dates and choosing an event or event type should all work exactly as before.

The filter form builds its UI from shared components and passes every argument by name. It calls IrasPrimarySwitchButton with isChecked and onCheckedChange, and IrasSecondaryButton with text. Both IrasDatePickerDialog usages pass onConfirm. The two LabeledDropdown calls, in EventTypeField and EventField, pass value, expanded and onOptionSelected. These names probably no longer match the component declarations, which seem to have moved to checked/onSwitch, label, onDateSelected, and selectedValue/isExpanded/onSelect. With named arguments, a mismatch fails at compile time rather than silently binding to the wrong slot. So the fix is a rename at each call site, not a change in logic.

I keep every lambda body as it is. The switch still calls fieldStates.toggleShowDeletedEntries(). Each date callback still formats the millis with formatEpochMillisToIrasDate, writes the from or to value, and hides its own picker. Selecting from either dropdown still reports the value first and then calls onDismiss, which is the order the comment describes. The clear button still runs onClear before it resets the dropdown flags. I could add adapter overloads to the components that accept the old names. That would leave two vocabularies in use, and other diary files already need the same renames: the dialog previews move to fieldStates, eventOptions, eventTypeOptions, onClear and showKeyInEventDropdown, and DiaryContent renames its toolbar, table and entry-dialog arguments. So I update the callers.

The DiaryContent callback for the event-description change now receives a nullable value and applies orEmpty(), which I still need to check against the dialog's signature. The view model also widens several fields to internal and imports DiaryPagingSource. I still need to look at how that connects to the form. For tests, the module should compile and the previews should render. A UI test should confirm that choosing a dropdown option calls onSelect with that option and then onDismiss, and that confirming a date updates only the matching field.